Releasing the serial SAM reader in Multid mode does not stop its card search. If readCardReleaseDestory is called while the reader is still looking for a card, the background search keeps going. A released reader should end its search promptly and let its worker thread finish. Otherwise threads pile up and the hardware keeps being polled after the app has let go of it.

For ReadCardType.SAM_SERIALPORT_Multid, readCardStart hands the search to a ReadCardController, which the reader returns through getNSdk and which runs the loop on a private executor. Once FIND_CARD_START has been reported, that loop is probably still polling when readCardReleaseDestory runs. Release seems to tear down the module without stopping the loop or shutting down the executor, so the worker keeps running after the reader is gone. The USB Multid path through MultiCardReader likely has the same problem and gets the same treatment alongside this one. The actual fix belongs in the controller's release path: stop the loop and shut down the executor. Any read that is blocked on the closed port also has to return rather than hang. That part still needs a careful look.

Here I want a test that pins down the behaviour. It starts a Multid read on the serial SamModule and waits until FIND_CARD_START has been recorded, so release really happens in the middle of a search. Then it releases the reader and asserts that the controller's executor finishes within 3 seconds via awaitTermination. No public API reports that the worker has ended, so the test reads the private "executor" field by reflection. That ties the test to the field name, which I accept. Checking recorded states alone would not show that the thread exits.